The audio player activity has some noisy, redundant code in three places. The Shoutcast metadata text is built by wrapping listener counts and bitrate in explicit Integer.valueOf calls inside new Object[] arrays before passing them to getString. Fetching the current track from the playlist adapter uses an unnecessary cast to AudioItem. And the write-settings permission result handler copies the pending request into a throwaway local variable. I'd like these cleaned up so the code reads plainly and lint stops flagging them, with exactly the same behaviour and output.

Three spots in this class carry boilerplate that adds nothing. When Shoutcast info is present and not ShoutcastInfo.empty(), metadataText is assembled from several getString calls. Each format argument is boxed by hand with Integer.valueOf and packed into an explicit Object array. getString takes varargs, so I can pass info.currentListeners, info.uniqueListeners, info.peakListeners, info.maxListeners and info.bitrate directly. Autoboxing produces the same Integer values, so the formatted strings for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate stay identical. The online/offline choice and the line separators are left alone. One edge case to keep straight: current listeners takes two arguments, and those must stay in the same order, current then unique.

In the track-selection code, the result of adapter.getItem(trackIndex) is cast to AudioItem. I'm removing the cast, which only compiles if PlaylistAdapter.getItem already returns AudioItem. I infer that from the code but still need to check the adapter's signature. If it returns Object or a wider type, the cast has to stay. The null check on the adapter and the later check on currentItem and audioService don't change.

In onActivityResult, for request code 50, the local pendingRequest is declared at the top of the method and assigned right before handleRingtonePermission. It is used only there, so I can pass pendingPermissionRequest directly. The read happens at the same moment as before, just after the != -1 check on both fields. The else branch that resets pendingPermissionRequest to -1 is untouched. I considered keeping a local to snapshot the field, but nothing changes the field between the read and the call, so the local is pure noise.

No other files need changes. There's nothing new to test functionally. A reasonable check is that the metadata text for a sample ShoutcastInfo still renders exactly as before, especially the two-argument listener line. Selecting a track should still hand the same AudioItem to audioService. Returning from the write-settings screen with permission granted and a pending request should still resume handleRingtonePermission with the stored request and position.